When the app starts with a stored login, the check against the server might get back an error status with no usable body instead of a normal refusal. That case is not covered yet. It should count as a refused login: the stored login status is cleared and the app still opens its main screen instead of stalling or crashing.

At launch the app checks the stored credentials with the server. A wrong password already clears the login status, and the launch test pins that down. An error status is a different answer. It probably carries no body, so code that reads a success flag from the body could fail, or could leave the stored status set to true. Other screens need the same care: the login button, profile edits and store details.

I treat an error status the same as a refusal. Login status becomes false, and the launch goes on to MainActivity. I don't want a separate retry path here, because the user can just log in again. In the launch test I set the login status back to true and store a valid password, so only the error answer can explain the change. Then I run launchApp inside withServerError. The test asserts that the result is a MainActivity and that getLoginStatus is false. withServerError needs to exist in AppDriver.